The week-picker grid in the time picker misbehaves: the selected-weeks list picked up duplicate entries as rows were redrawn, and the adapter kept asking the grid to refresh from inside its own row drawing. That churns the UI and sends wrong selections to the handler. Each checked week should appear once, and redraws should settle.

In getView, whenever a row's checkbox is checked, the adapter sets its state to Type.Checked and appends weeks.get(position) to selectedWeeks and positions.get(position) to pos, without checking whether they are already there. getView runs again every time the row is drawn, so the same week accumulates repeatedly and the "weekList" bundle sent through handler carries duplicates. On top of that, every getView calls notifyDataSetChanged twice. That triggers another layout, which calls getView again, so the refreshing probably never stops and the duplicates keep growing.

I'll guard the append with a contains check on selectedWeeks, and add to pos only inside that same guard so the two lists stay in step. I'll only notify when this call is the one that applied the pending preselect. I capture pendingPreselect at the top, before that block presumably clears it, because the preselect marks rows other than the one being drawn and those rows need a redraw. A test should pin down that drawing a checked row many times leaves a single entry in both lists, and that ordinary redraws trigger no further refresh.